In the in-app web view, once the user follows a link off the site the page was opened on, the "ja_script" bridge is removed and stays gone. If they then navigate back to that original site, its pages can no longer call the bridge. Pages of the opening site should regain it whenever the user returns there.

Today `shouldOverrideUrlLoading` compares the host of the requested url with the host of `WebViewV2Activity.this.url`. When they differ, it calls `removeJavascriptInterface("ja_script")`. Nothing ever puts the interface back, so one trip off-site permanently strips the bridge from the original site's pages. I'll add an else branch: when the hosts match, re-register a `FullFunJavaScriptinterface` bound to this activity under the same name. I'm choosing to re-register on every same-host navigation instead of tracking a removed flag. Adding it again under the same name probably just replaces it, which keeps the branch stateless.

The addition needs the same `JELLY_BEAN_MR1` guard that the initial registration probably uses, so older versions aren't affected. The comment should describe the new symmetric rule. The test should go off-site, assert that the interface is null, follow a link back to the opened host, assert that the interface is present again, and confirm that `shouldOverrideUrlLoading` still returns false for both links.